The old web screens (photo list, calendar, cloud folder, work detail) are only checked for the URL they hand their WebView. Nothing confirms that the asset page behind that URL ships with the app, or that the page gets the values it asks the screen for. A missing page or a wrong folder or price would still pass. I want these tests to prove each page exists and is the right one, and that the screen's api bridge hands the page the folder, price and "is it on this phone" values the user expects.

Today the tests in `OldWorksScreensTest` stop at `loaded(...)`, which reads the last URL from the shadow WebView. Under Robolectric nothing renders, so `file:///android_asset/piclist.html` passes even if no such file is packaged. For the photo list the test also asserts `config.getConfig("folder")` equals the extra it passed. That only shows the activity wrote a config key. It does not show the page reads that key, or that the bridge returns it. The work detail screen is not opened at all. The test only checks that the intent targets `WorkDetailActivity` and that `server_workid` was stored.

I plan to add a small private `page(activity, webViewId)` helper. It takes the loaded URL, strips the `file:///android_asset/` prefix and opens the rest through the activity's assets. If the asset is absent, `open` throws `IOException` and the test fails, so the first check comes free. Reading the text as UTF-8 lets me assert something that marks the right page. For the calendar and cloud folder that is the `<title>` (个性日历 and 云相册). For the list and detail pages it is the `api.getConfig('...')` calls the page script makes. One edge is a URL that does not start with the asset prefix. The replace then leaves it unchanged, `open` fails, and that is the right result for these screens.

For the bridge I will reuse `pageConfig` from `HomeJobsTest` rather than write a second reflection helper here. It already pulls the `api` JavaScript interface off the shadow WebView and calls `getConfig(key)` the way the page does. `HomeJobsTest` lives in the `activity` package and this test does not, so `pageConfig` has to become public. That is the one change needed outside this file. With it, the photo list check becomes "the page asks for `folder` and the bridge answers with the folder passed in". That is stronger than reading the config store directly, so I will drop the direct `getConfig("folder")` assertion.

For the photo list I will call the `phonePictures()` setup first. I will pass a folder name, "Cam", in place of a raw `/sdcard/DCIM` path, since the page lists pictures by the folder the screen hands it. This is probably the name those pictures are grouped under, which still needs a look.

For work detail, I will open the started intent with `Start.open` after the list item click. Then I check that the page reads `price` and `isHasConfig`, and that the bridge returns "68.00" and an empty string. The empty `isHasConfig` is the case where the work is not on this phone, as `getInfo` stored it. The price should match what the server returns for the work the test created. I should confirm the form the test posts leads to that exact "68.00" formatting.

The changed tests now call code that throws checked exceptions. `page` throws `IOException` and `pageConfig` throws `ReflectiveOperationException`. So I will add `throws Exception` or `throws IOException` to those test methods, and import `InputStream` and `StandardCharsets`. The things the tests should pin down are these: each asset page really exists and is the expected page, the page script reads the keys the screen provides, and the bridge answers them with the folder, price and local-copy flag the user should see. The existing behaviour checks stay as they are, including the splash hiding at progress 100, the calendar button starting `MainActivity`, and the finish broadcast not closing the folder.